Stock order lines get their state from a bare literal 1 when they are added or edited. Nobody reading the code can tell what that number means, and it can drift from the real state definitions. Every place that creates an order line should state its meaning by name, so its intent stays clear and consistent.

In CommitWarningClickListener, when no existing line matches, a new SdkStockOrder is appended to StockOrderNewActivity.stockOrders with the state argument hard-coded as 1. ActivityStockOrder does the same on insert and on update. A nearby comment there even calls it "state 1". The value probably means the order has not been sent yet, but only the number carries that meaning. A named constant on SdkStockOrder, STATE_UNSEND, makes the intent visible and keeps every call site tied to one definition.

I am replacing the literal at each construction site rather than adding a separate factory or a default constructor. That keeps the change mechanical and leaves the behaviour unchanged, as long as the constant equals 1, which I need to confirm. The existing-line branch only updates qty and supplier and never touches state, so it stays as it is. The ActivityStockOrder comment mentioning "state 1" should probably be reworded to match. I still need to search the rest of the project for other places that pass or compare state against 1. A test should pin down that a newly added line carries the unsent state.